In LibraryItemView, the accessor pair that stores and returns the computed cover bounds is named as if it handled "update layout parameters." The name does not match what it holds, which is the scaled size and position of the cover image. Readers of the cover-placement code get misled by it. The accessors should be renamed to say what they hold, and behavior should stay exactly the same.

The class keeps a `coverBounds` field of type `CoverBounds`. Its setter and getter are called `setUpdateLayoutParameters` and `getUpdateLayoutParameters`, and the setter's argument is also named `updateLayoutParameters`. In the layout routine, the result of `computeCoverBounds(coverBitmap, coverImageView)` goes through that setter and is then read back through the getter into `actualImageX`, `actualImageY`, `actualImageWidth` and `actualImageHeight`. A reader sees "update layout parameters" and expects a layout-params object or some side effect. Neither exists; these are plain accessors for the bounds. I'm renaming them to `setCoverBounds` and `getCoverBounds`, renaming the parameter to match, and updating the four reads and the one write in that routine.

I'm keeping the accessors rather than reading the local `coverBounds` directly, because they are public and other code may rely on them. The public getter and setter change name, so I still need to search the project for callers of the old names and update them. The surrounding comment about the x/y swap and the padding logic stay as they are. A test only needs to confirm that bounds set through the setter come back unchanged from the getter.